MainPagerAdapter extends a support-library base class that is referred to only by short letter names, and it overrides methods called b() and a(...). That makes it hard to read, and it is fragile against the real support library API. The adapter should be written against the named fragment pager classes and their real method names, so the main pager's intent is clear and it compiles against the standard library.

Right now MainPagerAdapter extends android.support.v4.a.s and keeps a android.support.v4.a.l as its fragment manager. It casts items to android.support.v4.a.f, and its overrides are b(), two overloads of a, and an a(ViewGroup, int) that wraps super.a. Going by the signatures, these are probably FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getItemPosition, getItem and instantiateItem. The same move to real names is happening elsewhere: the Volley callbacks are switching from com.b.a.x with a(Object) to Response.Listener with onResponse. So the adapter should follow suit. I import the support Fragment classes and rename every override. Behaviour must stay as it is: getCount returns 3, getItemPosition returns -2 (POSITION_NONE, so pages get recreated on notifyDataSetChanged), and getItem casts from the raw fragments list.

I also drop the pointless cast in instantiateItem and return super's result directly. Code that builds this adapter probably passes a fragment manager that now has to be typed as FragmentManager, so those callers still need a look. A check should confirm that the pager still shows three pages and that every @Override resolves against the real base class.